The event collectors still target an older host type, `ActivityHost`, and use awkward access forms on the fragment: the session timer is reset through a static helper, and the host is read as a raw field. The collectors should work against the real activity base class, `BaseActivity`, and use the fragment's ordinary instance API. Behaviour must stay the same, while the code becomes consistent with the rest of the codebase.

Right now `FragmentEventCollector` routes events to the fragment and its host. A `FlagEvent` that is enabled calls the static `BaseFragment.resetSessionTimer(baseFragment)`, and a disabled one calls `stopSessionTimer()`. `PairRangeEvent` and `TimeoutEvent` read `baseFragment.sessionHost` as an `ActivityHost`. The host is null-checked and the event is dropped when it is missing. The sibling `ToastEventCollector` is moving to `BaseActivity` too. So the host type here has to match, or `onEventReceived` and `onStatusChanged` would be called on a type the fragment no longer hands out.

I'll switch the import and the local variable types to `BaseActivity`. Host access goes through `getSessionHost()`, and the timer reset becomes the instance call `resetSessionTimer()`. I keep the null checks, since the host can be absent when the fragment is detached. I still need to confirm that `BaseActivity` exposes `onEventReceived(PairRangeEvent)` and `onStatusChanged(int)`, and that `BaseFragment` has a public `getSessionHost()` and an instance `resetSessionTimer()`. A test should pin down three things: an enabled `FlagEvent` resets the timer and a disabled one stops it; both host-bound events reach the host; and with a null host they are dropped without throwing.